The save button on the YouTube player screen decides whether a video is already saved by querying the "data" table up to three times and checking the count inline. The icon refresh applies the same null/empty/"0" rule in a separate place. I want a single, shared definition of "saved" so the toggle and the icon cannot drift apart, with no change in what the user sees.

Right now the click handler calls mDatabase.DataSelectCount("data", item.getPidx()) up to three times in one condition. It treats a null, empty or "0" result as not saved and inserts the row; any other result makes it delete the row. showSaved() makes its own single query and applies the same three-way rule to pick between b_mysong_add and b_mysong_added. The rule is correct in both places, but it is written twice, so a change to one would silently desync the button from its icon.

I'll pull the rule into a private boolean helper next to showSaved(), with one query and a short comment on what counts as "not saved". Both the click handler and showSaved() will then call it. showSaved() has to flip its ternary because the helper answers "saved" and not "not saved". A comment in the handler says it mirrors YoutubeMusicActivity's save button, which probably repeats the same check, but it's outside this file so I'm leaving it alone. A test should pin that null, "" and "0" all read as unsaved and show the add icon, that any other count reads as saved, and that clicking toggles insert and delete the same way as before.